The player's gesture handling and seek buttons use bare literal numbers: a vertical-swipe threshold of 10 and a ten-second seek step of 10_000 ms, scattered across classes. These values should be named and defined in one shared place, so they stay consistent and are easy to tune.

In the touch listener, a move event computes diffX and diffY from baseX and baseY. A vertical gesture only starts once abs(diffY) exceeds the literal 10. After that it adjusts brightness on the left half of the view and volume on the right, when the vertical motion beats the horizontal. The fast-forward and rewind actions likewise hard-code 10_000. Nothing is broken, but the magic numbers hide intent and would drift if tuned in one place only. The listener already imports shared state such as baseX, baseY and brightness from PlayerActivity's companion, so I put the threshold there as well, as MINIMUM_DISTANCE. This follows the existing pattern instead of adding a new constants holder.

The comparison stays strictly greater-than. The constant must keep the value 10, so behaviour is unchanged. The ten-second step gets the same treatment as PlayerActivity.TEN_SECOND, and rewind still clamps at zero. Any other uses of these literals probably need a look too. A test should confirm that a swipe of exactly 10 does not start a gesture and 11 does, and that seeking moves by 10,000 ms.